The diary screen still depends on the old account store and its date-setting interface, and on old query and sync-result helpers that the rest of the app is moving away from. Because of that, the current date it reads and the data behind "change team" can drift from what other screens use. When a weather report arrives, only its icon is handled, and its text is never written into the diary's working conditions. The screen should use the shared account configuration and database access like the other screens do, and a weather report should fill in the working conditions and save the diary together with its icon.

Right now DiaryActivity injects AccountStore and reads the current date through accountStore.dateSetting().date(), both when it opens the date picker and when it handles onChangeTeam. For the team change it builds a stream with databaseManager.teams(account).t().d(accountStore.dateSetting().dateSource(this)), subscribes on io, observes on the main thread and passes each emission to DiaryConsumer along with ZERO_CODE and the current date. The header gets its sync state through viewModel.syncResults.map(SyncResultHandler(viewModel, 2)). Those are the old account and query paths. The other screens I'm touching already go through AccountStoreProvider and getConfigStore(), so this screen should too.

I'm going to inject AccountStoreProvider and read the date as accountStore.getConfigStore().getCurrentJodaDate(). The call sites keep treating the result as a Joda date: the picker still calls toDate() on it, and DelegatingCallback, which reaches into diaryActivity.accountStore, gets the same replacement and uses toDateTimeAtStartOfDay(). The property has to keep the name accountStore so that outside access keeps compiling. For the team change I'll observe the diary row itself, through getDatabase(account).diaryDao().flowById(viewModel.jobId). It is a coroutine Flow, so I'll bridge it with asFlowable() from kotlinx.coroutines.rx3. That keeps the existing Rx scheduling, the disposable field and DiaryConsumer exactly as they are. I prefer this to rewriting the subscription as a coroutine collector, because the disposal of the disposable field would then have to be replaced as well. PhotoActivity takes the same bridging approach. The sync mapping becomes viewModel.onSyncResult(), which replaces the SyncResultHandler class with a function that hangs off the view model. I still need to check that it behaves the way SyncResultHandler(viewModel, 2) did for the header.

The weather gap is the other half. updateWeatherIcon exists, but nothing takes the description. I'll add an entry point that first calls updateWeatherIcon() and then viewModel.updateWorkingConditions(description). The order is deliberate. The icon is probably set on the diary before the save, so the save that updateWorkingConditions triggers carries both. The view-state observer then redraws the icon and the text from the saved diary rather than from two separate updates. I still need to check what calls this from the location and weather callback path, and confirm that updateWorkingConditions really persists the diary.

On edge cases, AccountUtils.getAccount(applicationContext) goes straight into getDatabase here with no null check, unlike PhotoActivity's early return, so I should check what getDatabase does with no account. flowById will probably emit again every time the diary row changes. That means DiaryConsumer may run more than once per menu tap, so its handling of repeat emissions needs a look. The disposable is also reassigned on every tap, and whether the earlier subscription gets disposed needs checking too. A viewModel.jobId that hasn't been set yet is another case to check.

Tests should pin down a few things. Choosing change team delivers the diary for viewModel.jobId to DiaryConsumer on the main thread, together with the config store's current date. The date picker starts from getCurrentJodaDate(), with its existing seven-day offset. A weather description ends up as the diary's working conditions, and the diary is saved with the icon already set.